SelectedSubredditsAndUsersActivity gets the default preferences and the theme wrapper injected, but never the current-account preferences. Any code in the activity, or in a base class it shares with other activities, that reads per-account settings through that field finds it unset. The activity should receive the current-account preferences along with the two dependencies it already gets, and so should the other activities in the same position. Without this, per-account behaviour on this screen cannot work and may fail when it first touches the field.

The injector for SelectedSubredditsAndUsersActivity holds two providers, one for the default SharedPreferences and one for CustomThemeWrapper. On each injectMembers call it gets a value from each and assigns them. Its class comment says plainly that no current-account preferences are set. The activity probably inherits a current-account preferences field from a common base. FullMarkdownActivity, LockScreenActivity, SuicidePreventionActivity and WikiActivity are getting the same addition, which points that way. Until something fills that field, it stays null here.

I'll add a third Provider<SharedPreferences> for the current-account preferences. It is stored by the constructor, accepted by create(), and passed through to injectMCurrentAccountSharedPreferences after the theme wrapper is set. That per-field setter has to exist next to the existing ones and carry the current-account qualifier, just as the default one carries its own. I append the new argument at the end rather than slotting it next to the other SharedPreferences provider. That keeps the existing argument order stable and matches the other injectors. I could instead have the activity look up its account preferences itself, but that would break from how every other dependency arrives. The class comment needs rewriting so it no longer claims current-account preferences are left out.

The main risk is that both preference providers have the same type. A swapped argument at a create() call site would still compile and would quietly hand the default preferences to the account field, or the reverse. Whatever wiring calls create() must be updated to pass the third provider, and it needs a look to confirm the right qualified binding goes in each position. A test should inject a fake activity with three distinct provider instances. It should then check that mCurrentAccountSharedPreferences holds the current-account instance, and that the default preferences and theme wrapper still land where they did. Since get() runs on every injection, the test should also show that each provider is called once per injectMembers call.